The SDK's core implementation class is called ECSdkCore2. That name suggests a second version sitting beside ECSdkCore, when it is really the implementation behind it. The class should carry a name that says what it is. Every manager, service comment and connection that refers to it should follow, so readers are not misled.

In this file MeetingManagerImpl imports ECSdkCore2, keeps it in a final core field and takes it in its constructor. The same type is threaded through the group and chat managers, DispatcherCallbackImpl and PluginRunnable, which logs under ECSdkCore2.TAG. It is also named in the service's doc comments. The "2" says nothing about the class's role, so I am renaming the class itself to ECSdkCoreImpl. That covers the class declaration, its static sInstance, getInstance, the constructor and the TAG lookup. Every holder then switches its import, field and parameter types.

A typedef-like alias or a subclass would leave two names for one thing, so a plain rename is cleaner. In ECClientServiceConnection the owner's field is named dispatcher, which is confusing next to setDispatcher. I am renaming it to core at the same time. Other files that reference the old name still need a look so nothing is left dangling. Behaviour does not change. The check is that everything compiles and that init still reaches initManagers and initPlugins.